The widget providers gate their API-level-specific code on bare integers. Checks compare Build.VERSION.SDK_INT against 26 for the text-clock layouts and fonts, and against 23 for the PendingIntent flag choice. Readers have to remember which Android release each number means, and the comments repeat "API 26" to explain it. I want every version check in the widget classes, including WidgetWeather4x3LCCal, expressed in terms of named Android releases. Each gate should then read clearly and match the platform's own naming. Runtime behaviour must not change.

In WidgetWeather4x3LCCal there are four places that compare Build.VERSION.SDK_INT with the literal 26. Two are the text-colour setters for the normal and shadow text-clock views (text_clock_def, text_ampm_def and their _s twins). One decides whether the TextClock layout is used for clock style "1". The last is the date rendering, which uses the new-clock-style font only when the API level is high enough and the style is "1". The widget classes also compare SDK_INT with 23 where they pick PendingIntent flags. In this file I only meet the 26 checks.

The fix is to replace each 26 with Build.VERSION_CODES.O. That constant is exactly 26, so every `>=` comparison keeps the same threshold, and the `&&` with the clock-style test stays as it is. I considered adding a shared helper such as a static isOreoOrLater in a utility class. That would spread a new abstraction across many providers for a one-token gain, and lint and readers already recognise VERSION_CODES. Using the platform constant keeps each check local and greppable. The existing comments that say "API 26" stay accurate, so I leave them.

The same replacement has to happen in the sibling providers: WidgetWeather5x2LC, WidgetWeather4x3, WidgetWeather4x1Cur and probably other widget classes. In those, the 23 checks become Build.VERSION_CODES.M. Since nothing functional moves, a test only needs to confirm that the project compiles and that behaviour on either side of each threshold is unchanged. On a device or emulator at API 25 versus 26, the LCCal widget should show the bitmap clock on 25 and the text clock on 26 when clock style "1" is selected. I also want to grep the project afterwards for any remaining bare SDK_INT comparisons.